In the device message fragment, some local names and parameters are unclear. The loop variable in the read check is called `queryNoticeBean` even though it holds a device message, and `showError` takes a bare `m`. Give them descriptive names so the code reads plainly, with no change in behavior.

In `DeviceMsgFragment`, the loop that decides `isRead` takes each `QueryDeviceUnReadMessageBean` from `msgBeanList` into a variable called `queryNoticeBean`. That name points to notices, not device messages, and it misleads anyone comparing this fragment with the notice handling elsewhere. `showError(String m)` hides what its argument is, although it is only passed to `IotUiUtil.toast`. I'll rename the loop variable to `msgBean` and the parameter to `error`. I'm leaving everything else alone: the flag check against 0, the progress circle, the empty-state call and the spinner reset.

This matches the naming cleanup in the related message screens (`MessageFragment`, `SceneMsgFragment`, `CameraMsgFragment`), which keeps this fragment consistent with them. Renaming a parameter of an overridden method doesn't affect the interface contract, and both names are local, so no callers need to change. There is no behavior to pin down with a new test. A compile is enough, and existing tests should pass unchanged.